The search module does not compile. Code refers to a category-filter callback type through the name `ProductCatesPopUpWindowHolder$PopUpCatesFilterCallBack`, and no real type exists under that name. The popup holder and every class that listens for category selections need a valid callback type so the build works again.

Right now `ProductCatesPopUpWindowHolder` stores its callback and takes it in `setFilterCallBack` typed as `ProductCatesPopUpWindowHolder$PopUpCatesFilterCallBack`. Nothing in the holder declares that interface. The presenter's `ProductSearchListUiCallBack` and `SearchRecommandActivity.MyUiCallBack` import and implement it under the same dollar-sign name. Source code cannot reach a nested type through a `$` name. The fix is to declare it as a real nested type: a public interface `PopUpCatesFilterCallBack` inside the holder, with `onFilterChanged(FilterBarItemBean bean)`.

I could move the interface to its own top-level file, but keeping it nested fits where it lives already. Callers can then use the dotted name `ProductCatesPopUpWindowHolder.PopUpCatesFilterCallBack` in their imports. The field and setter switch to the simple name, and both implementers change their imports and `implements` clauses to match. Other files probably use the dollar form too and still need a search. The main check is that the module compiles. A small test could also set a callback on the holder and confirm that `onFilterChanged` receives the chosen bean.